The names in VerificationRunner and its helpers mislead readers. The runner's dependencies are called `api` and `statusApi`. The abort path sits in a class named like a config loader, and the review handover sits in something named like a step-delay lambda. The names should say what each piece does, so the verification flow can be read without digging into every class.

Today VerificationRunner holds a VerificationController as `api` and a VerificationSubmitter as `statusApi`. `reset()` delegates to `ConfigLoader(this).load()`, which in fact calls `abortVerification` on the configured identity verification id. `resubmitForReviewStep()` delegates to `StepDelayLambda(this).run()`, which waits 1000 ms, then submits and completes the identification for `SessionState.sessionId`. None of those names describe the behaviour, and the doc on `load()` talks about ending a session rather than aborting.

This is purely a rename. I rename the properties to `controller` and `submitter`, the abort helper to VerificationAborter with an `abort()` method, and the handover helper to ReviewHandover. I keep `reset()` and `resubmitForReviewStep()` as they are, because callers outside probably use them. Since the helpers reach into the runner's properties, they have to change together with it. Any other code or tests that construct the runner with named arguments or read `api`/`statusApi` still needs a look. Behaviour must stay identical, so existing tests should pass with only the names updated. That includes the 1000 ms delay and the submit-then-complete order.